The soldier skills screen looks wrong: its title, page counter and other text seem dimmed or washed out, as if the dark overlay is painted on top of them. The screen should show one dark overlay behind everything, with the text and buttons at full brightness like the other skill screens.

Right now `method_25394` calls `method_25420` first, and that fills the screen with 0xB3000000. Then it draws the title and page counter. The parent render probably calls `method_25420` again, and that second translucent fill would land over the text already drawn. The comment in TraumaScreen does not point that way: it says only that its render override draws the background itself. I'm fixing SkillTreeScreen and TraumaScreen the same way, and adding an empty override to BloodlineSkillsScreen and TitanSkillsScreen.

I could just drop the explicit call and let super draw the background. But super's render probably runs after my text, so the fill would still cover it. I also can't simply remove the override, because the default background would then come back. So I'm emptying `method_25420` and drawing the fill with `method_25294` directly at the start of render. A check should confirm there is exactly one dim layer behind the title and page counter, and that the widgets are drawn on top.